API request paths are built with String.format and whatever the device's default locale is. On locales that use non-ASCII digits, the numeric IDs in paths such as "white_label_apps/{id}" can come out wrong and the requests fail. Paths must always use plain ASCII digits, whatever the user's language.

In SelectPaymentPreferenceActivity, the app-constants refresh builds its v15 path by calling String.format("%s/%d", "white_label_apps", whiteLabelId) with no locale. That means %d follows Locale.getDefault(). For locales such as Arabic or Persian, this probably gives locale-specific digits instead of ASCII, so the server sees a path it cannot route. The same pattern shows up in many other places: the rewards, campaign, permissions-request, location and image endpoints. Those all need the same treatment, and any further String.format calls that build paths across the project still need a look.

The smallest fix is to pass Locale.US to String.format. It keeps the current formatting style and touches each call site only lightly, which is better than switching to string concatenation or Integer.toString. Locale.ROOT would also work, but Locale.US is the usual lint-friendly choice. The %s argument here is a constant, so it is not affected. A test should set a non-Latin-digit default locale and check that the generated URL path contains ASCII digits.